Binary logic formulas are built and read all over the code with bare integer operator codes: 1 for conjunction, 2 for disjunction, 3 for implication, 9 for equivalence, and so on up to 10. The circumscription code, the internal-form converters and the string and Otter printers all repeat these numbers, and the comments have to spell out what "operator 2" means. This is hard to read and easy to get wrong. Please make the operator codes readable by name everywhere they appear, with no change to the formulas produced, their printed form or their conversion.

Today CircumscribedScenario passes bare integers to the LogicBinary constructor. When it builds the frame-style observation it joins holds literals with 1 and 2 and wraps the result with 3 before the occlusion. It joins the occlusion predicate to its conditions with 9, and it chains timing bounds, offset conditions and loop conditions with 1 for "and" and 2 for "or". The comments even have to say "operator 2, the same disjunction used elsewhere", which shows the number tells a reader nothing on its own. The same codes turn up as switch labels in ToStringVisitor, ToOtterVisitor and ToInternalVisitor, and as arguments in FromInternalToLFLVisitor.

The cause is simply that the operator is an int with no names for its values. The printers show the full mapping: 1 is ∧, 2 ∨, 3 →, 4 ←, 5 the up arrow (nand), 6 the down arrow (nor), 7 and 8 the negated arrows, 9 ↔ and 10 the negated biconditional. I want named int constants for these ten, AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ and NEQ, with exactly those values. They belong in the shared Constants interface, which CircumscribedScenario already implements, so the names can be used there without a prefix.

I could turn the operator into an enum instead. That would touch the LogicBinary constructor and getOperator signatures and every caller, and it would change how the code compares operators. Named ints keep the type and the values, so the change is a pure renaming. The ProgramError default branch in ToOtterVisitor still catches any out-of-range code the same way.

There is one hard constraint. The constants must be compile-time constants, meaning static final int fields with literal values, because ToStringVisitor, ToOtterVisitor and ToInternalVisitor use them as case labels. The values must not shift either. addConjunctions and addDisjunctions compare getOperator() against them, and any off-by-one would silently stop the flattening of nested conjunctions. I also need to check that each visitor can see the names unqualified, either by implementing Constants or by importing them. ToInternalVisitor already refers to Constants.LOGICTRUE, so how it reaches the constants needs a look. I am leaving the other numeric arguments alone on purpose: the 0 and 1 quantifier kinds passed to LogicQuantified and the comparison codes passed to LogicTemporalComparison.make are a different set of codes, and naming them is a separate job. Comments that mention "operator 1", "operator 2" or "codes 7 and 8" should switch to the names so they stay accurate.

Beyond this file, the same replacement has to go through FromInternalToLFLVisitor (the or-joined holds, the conjunction and disjunction join calls, the equivalence chain and the becomes implication), ToInternalVisitor's flattening helpers and switch, and the two printers. There are probably other callers that still build LogicBinary with literals. A search for LogicBinary constructions and getOperator comparisons should find any I would otherwise miss.

For tests, the main thing to pin down is behavioural identity. A circumscribed scenario should produce the same observation formulas as before, compared through ToStringVisitor in both Unicode and ASCII modes. That includes the ASCII quirk that the negated implications print without a trailing space in ToStringVisitor but with one in ToOtterVisitor. A small test that asserts each named constant equals its former integer would guard against accidental reordering. A round trip through ToInternalVisitor should confirm that a & (b & c) still flattens into a single three-part conjunction.